The troop list panel no longer matches its popup base class. The base now uses different names for building the content and for supplying the bar view, and the troop page task uses a different launch method. The panel should compile again and still show its paging bar and load page one.

Right now TroopListPanel's constructor calls initLayout() and overrides createHeaderView(), which inflates LayoutIds2.troopListHeader and wires up the prev and next page buttons. When a refresh is needed, it builds a TroopPageRequest with index 1 and source GlobalConfig.lastSyncTime and starts it with execute(). Sibling popups such as CityDetailPanel, DetailDialog, ItemDetailWindow and BuildingSlotWindow are being moved to onCreateContentView() and a single createFooter() hook. Their old hook names differ from one another, so the base class probably settled on one name. With @Override in place, the stale createHeaderView name would fail to compile, or the page bar would be lost.

I'll rename the constructor call and the override, and keep the inflation and button lookups exactly as they are, including the local headerView. The page bar now goes in through the footer hook. CityDetailPanel starts its task the same new way, so the task launch becomes onFailure(). That name is unclear, and I still need to check the task class to confirm it really sends the request. A test should pin down three things: the panel constructs, the paging buttons are found, and a refresh sends page 1 stamped with lastSyncTime.